The builder used by the protobuf-lite messages in this package relies on unreadable short names from the shaded Tink protobuf runtime (t_2, M_2, v_2, c_5). This makes it hard to follow and fragile. It should use the runtime's real builder API so it can be maintained.

Right now MessageBuilder extends t_2 and implements M_2. Its clone() returns Object by calling c_5(), and getDefaultInstanceForType() returns a field named a, typed v_2. It is unclear what those names mean beyond their types, and the dispatch in VersionMessage hands out builders and parsers through equally opaque classes. I want MessageBuilder to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder from the same shaded package. Then clone() can narrow its return type to GeneratedMessageLite.Builder and defer to super.clone(), and getDefaultInstanceForType() can defer to super instead of reading a field directly. The constructor keeps the same shape and only takes a GeneratedMessageLite default instance.

This goes together with VersionMessage. Its builder case now constructs MessageBuilder(DEFAULT_INSTANCE) instead of SharedBuilder, and its parser becomes DefaultInstanceBasedParser. The raw types stay raw for now. I need to check any remaining users of the old constructor. A test should confirm that a builder from the dispatch clones into an independent builder and reports VersionMessage's default instance.